In the rebate points controller, the BigDecimal that carries the settled rebate rate is called `mouthNum`, both as a local in the query method and as a parameter of the helper that builds the per-month rebate rows. The name reads like "month number", but the value is a multiplier read from the points record. That makes the annual and monthly point calculations easy to misread, and a future edit might multiply by a real month index by mistake. Please rename it so it clearly means the rebate rate. Behaviour must not change.

Today the query method gets the first `RebPointsReDomain` from `queryPointsPage`. It builds a BigDecimal from its `getMemberCode()` value and stores it in a local called `mouthNum`. That value is multiplied by `getSumYear()` to set the user's upoints. It is also passed into `makeRebMemjobListReDomains`, which multiplies each positive monthly amount, `getMonth1()` through `getMonth12()`, by it to set `memjobListLimit`. The Chinese comment next to it already says the points limit uses the settled rebate points, and the helper's javadoc calls the parameter 返利点数. So the intent is clear from the surrounding text, and only the identifier contradicts it.

The problem is only about naming. "mouthNum" looks like a misspelled "monthNum". Inside a helper that branches on twelve months, a reader could easily think it is a month count or an index. That is the opposite of what it is. It is a per-unit rate applied equally to every month and to the yearly total. I want `rebateRate` instead, because it states the role directly and matches the 返利点数 wording in the comment and javadoc.

I considered a bigger cleanup. The twelve near-identical month blocks could collapse into a loop. The odd fact that a rate is parsed out of a field called `memberCode` could be hidden behind a well-named accessor. Both are fair, but either would change structure or touch other classes, and the request is a pure rename with no behaviour change. I am keeping this to one identifier in this file. That keeps the review trivial, and any later refactor of the month blocks can start from clearer names.

The rename covers the local in the query method, the two uses right after it, the helper's parameter, its `@param` tag, and all twelve multiplications inside the helper. The helper is private, so no callers outside this class need updating. Still, I should search the file for any remaining `mouthNum` so the compiler doesn't surprise me, and so no stale reference is left in comments. The log message and the `else` branch stay as they are.

The edge cases are the same as before, because the arithmetic is untouched. `new BigDecimal(getMemberCode())` still throws if the string isn't numeric or is null. Months with null or non-positive amounts are still skipped. `getSumYear()` is still multiplied without a null check. I am not fixing any of these here. Any of them might deserve its own look, but mixing them into a rename would obscure the review.

For testing, the point is that the output is identical before and after. A unit test around `makeRebMemjobListReDomains` would show this. Give it a `SgSendgoodsUserMonthDomain` with a mix of positive, zero and null months and a known rate. The test should assert that only the positive months produce entries, with the right "N月" labels, the company short name, and limits equal to the month amount times the rate. A companion check should confirm that `userUpoints` equals `sumYear` times the same rate. If such tests exist, they should pass unchanged.